Tests cannot yet drive the board itself. GameHost can start the game, reach screens and store results, but there is no way to lay a known board, make a move and run the game forward to a known point. Because of that, rules such as matches clearing and scoring, swaps that match nothing, bombs, spectrums and crosses, and level endings can only be checked loosely. The test host should let a test set particular jewel colours on a board with no matches, tap two cells as a swap, and run the game until it waits for the player again, until its level ends, or until it reaches a chosen state.

Today GameHost can read private fields through its field helper and save RMS slots, but it cannot reach into RMSObjects.game. The jewels array and the status int are private, so I read them the same way and return them as Jewel[] and int. I am adding a matching setField, also by reflection, so a test can plant a score. I considered widening Game's fields for tests instead. I prefer keeping the game's API unchanged and putting the test access in the host.

For boards, I reset every jewel and colour position i with (i % 8 + 2 * (i / 8)) % 4. Across a row the colours cycle through four values, and each row is shifted by two, so no three in a row match horizontally or vertically and no specials exist. The caller then overrides (position, colour) pairs, using colour 5 for the planted pieces. A swap is two pointerPressed calls at cell centres. Cell size is rectGameArea.width / 8, offset by the area's x and y plus half a cell. The calls go straight to the game object on the test's thread, not through the canvas. The board is probably square with 8 columns, but I should still check that rows use the same size as columns.

settle always runs one update(50) first, because right after a swap the status may still read 2. It then keeps updating until the status is 2 (ready), the level is done, or the game is over. updateUntil stops at a chosen status, which is useful for catching status 5 (destroying) while bonuses and destroyed resources can still be seen. Both loops stop after 5000 iterations so a stuck state cannot hang the test. Tests should check that a planted three-match clears three jewels for 15 points and uses one move. They should check that a swap with no match reverts its colours and keeps the score and move count. They should also check that four, five, and L or T shapes give bomb, spectrum and cross.